Three composable slots in the folder/terminal screens still render through unclear helper lambdas: the confirm dialog's button row and the two text-field decoration boxes that draw the placeholder. These helpers live outside the app's own UI packages and take the generic color object and plain callbacks. The dialog slot and both text-field decorations should render through the app's own slot and text renderers, which expect the BM color palette and the app's function type. Visible behaviour and Compose group keys must stay the same.

Today the confirm dialog body builds its content lambda with `n2.h_2.d(143548099, new cf.l2_2(colors, onDismiss, detail, onConfirm, confirm), composer)`. The two text fields pass `new xe.h0(title, colors, placeholder, 2)` and `new xe.h0(..., 1)` as their decoration slot, under keys 411732907 and 1174683426. The trailing int selects which variant of the placeholder rendering to use. I want these three call sites on the app's own renderers: `app.ui4.SlotRenderer2` for the dialog and `app.detail2.TextLambda` for the text fields. Their constructor shapes look the same as the old helpers, apart from parameter types.

Those types are what drive the casts. `colors` comes out of `composer.k(theme.AppTheme.LocalColors)` typed as `theme.AppColors`, but the new renderers want `theme.BmColors`, so I cast. That only holds if the local always provides a BmColors instance, which still needs a look. The callbacks `onDismiss` and `onConfirm` arrive as a different function type. Where the value already is an `app.functions.Function0` I pass it through unchanged, to keep identity and avoid an extra allocation per recomposition. Otherwise I adapt it with `::invoke`. Keeping the same `n2.h_2.d` keys and the same composer flags, 818085894/384/3422 for the dialog and the `dirty` masks for the fields, keeps the slot table stable. No other files need touching, as long as the renderer classes exist with these signatures.

A test should open the confirm dialog and check that both buttons fire the right callbacks. It should check that each text field shows its placeholder only while the title is empty, in the expected colors, for both variants 1 and 2. It should also run with a non-BmColors theme, if that is possible, to surface a ClassCastException early.